The net-error layout binding for the customer group detail screen, and sibling binding classes in other modules, look up children through a helper in an unclear package named `H4`. They pass the id before the root view. These bindings should use the standard view binding library helper with its own argument order, so they build against that library and find their child views the same way as before.

Today the binding imports `ViewBindings` from the package `H4` and calls `findChildViewById(id, rootView)` for `iv`, `tv_retry_search`, `tv_tip` and `tv_title`. The `missingId` block tries them in that order and breaks out at the first null. The androidx `ViewBindings.findChildViewById` takes the root view first and the id second. Swapping only the import would not compile, because an int and a View cannot trade places. So I change the import to `androidx.viewbinding.ViewBindings` and reverse the two arguments at every call site.

I could keep the `H4` class and add a wrapper with the other argument order. That keeps a dependency whose purpose is unclear, and the library helper already does the job. The lookup order, the casts and the `break missingId` flow stay as they are, so the first child reported missing is the same. Other binding classes need the same edit. The message-center and common error layouts are among them, and probably more that still use the `H4` import, so I should search the project for any left. A test should inflate this layout and check that all four fields bind. A second case should drop a child and check that the first absent id in that order is the one reported.